The resource manager behaves backwards with connectivity: when the device comes online, loading is cancelled, and when it goes offline, loading continues. Startup also fails when no root path is configured. Loading should run only while online, and a missing root path should not crash initialization.

In onStateChanged, the connection listener sets online to match the connected flag and then passes online straight into loader.setCancelled. That means a connected state cancels the loader and a disconnected state un-cancels it, which is the inverse of what we want. The fix is to pass !online in both branches. I could collapse the if/else into one assignment, but I'm keeping the shape and only correcting the argument so the change stays small.

During setup, new File(rootPath) is called unconditionally. If rootPath is null, which the earlier branch probably allows, that constructor throws before the loader is ever built. I'll wrap the directory creation in a null check and still construct ResourceLoader with rootPath. Whether ResourceLoader and its FileCache accept a null root still needs a look. Tests should check that a connected event clears the cancelled state, that a disconnected event sets it, and that construction with a null root path succeeds.